The circular-reveal helper for panel transitions declares a local animator and assigns it only to return it on the next line. That extra variable is noise. As part of a general lint-style cleanup, the method should read as a direct return, with no change to the reveal's behaviour.

createCircularReveal computes finalRadius from the diagonal of containerView. It then builds the animator with ViewAnimationUtils.createCircularReveal, centred 10dp in from the right edge and 10dp down from the top. The radius runs between finalRadius and a tenth of the container width, and reverse swaps the direction. The result goes into a local Animator that is declared uninitialised and returned straight away. The temporary carries no meaning, so I return the factory call directly and keep finalRadius, because it is used twice in the ternaries.

The arguments, their order and the LOLLIPOP @TargetApi annotation stay exactly as they are, so callers receive the same animator. Other files are getting similar tidying, such as dropping redundant returns and replacing bare SDK numbers with VERSION_CODES names, so this fits the same sweep. A test is hardly needed. At most, a check could confirm that the reveal still runs in both directions when a panel is pushed and popped.